The navigation helper that opens the home search page depends on a double-tap guard that lives in a kernel widget package. This couples it to that module. It should instead use the shared base utilities, so that a rapid second tap still never opens search twice.

Right now gotoHomeSearchActivity in Navigater returns early when ClickUtils.isFastDoubleClick() reports a fast repeat tap. Otherwise it routes to CommonContants.ArouterContants.HOME_SEARCH through ARouter. ClickUtils is the only thing this class pulls from cn.britenor.kernel.common.widget. The other kernel imports are provider models and user info. The base library already sits among the imports through DeviceUtil, so moving the guard to the base utils package lets me drop the widget dependency. I'm using KeyBoardUtils.isFastDoubleClick() from com.jd.healthy.lib.base.utils. The name is odd for a click guard, but it is where the method lives in the base library. I still need to confirm it exists there with the same no-argument signature.

The behaviour should stay the same: the early return and the route don't change. I still need to check whether the base version's time window matches the old one. Its internal state also matters. If the last-click timestamp is shared with other callers, a tap elsewhere could suppress this one. A test should pin down that two calls in quick succession navigate once and that a call after the window navigates again.